When a player skips an IMA ad, either with the skip button once the timer runs out or with the Back key, the ad view is only hidden and emptied. The Unity player is not put back as the visible content, and the game is not told the ad was skipped or that content can resume. Skipping should hand control fully back to the game and send both callbacks, so gameplay resumes correctly.

Today the skip path in the manager hides the ad container, so the content view comes out GONE with no children. The test checks exactly that. But nothing restores UnityPlayerNativeActivity.unityPlayer as the activity's content, and nothing tells the game the ad ended. A game waiting for a resume signal probably stays paused after a skip. The fix belongs in the manager's skip handling, which both the skip button click and the KEYCODE_BACK handler in onKeyDown reach. That handling should swap the Unity player back in as the content view and send OnImaSkipped and OnImaContentResumeRequested. Tearing down the container alone is not enough, because the game relies on those messages.

In the test, I clear the heard message list just before each skip. Otherwise messages from loading and showing the ad could satisfy the check by accident. A shared helper then asserts that content() is the Unity player and that heard contains both names, for the button and for Back alike. The check uses containsAll rather than exact order, since the order of the two messages is not something I want to pin. The last scenario, where CONTENT_PAUSE_REQUESTED arrives before the skip timer has run out and the skip button stays GONE, stays as it is.